The login dialog's layout code has redundant casts around its margin setup: a value that is already an integer is cast to int again, and a layout params object is cast to a type it already is. They clutter the code and raise lint warnings. They should go, with identical layout behaviour.

In the button-building loop, `viewParams.setMargins` receives `(int) marginTop`. `marginTop` is probably already an int, so the cast does nothing. I need to confirm its declaration, because if it is a float or double, dropping the cast will not compile. Further down, `linearLayout_params_linearLayout_1` is cast to `ViewGroup.MarginLayoutParams` before `setMargins(6, (int) ((x + 33) * size), 6, 0)` is called. That variable is probably a `LinearLayout.LayoutParams`, which already extends `MarginLayoutParams`, so the method is reachable without the cast. I still need to check its declared type.

I am only dropping the casts. Adding conversions elsewhere or changing how the margins are computed would be out of scope. The `(int)` on `(x + 33) * size` stays, because that expression mixes in `size`, which is used elsewhere as a float-like scale factor. The margin values passed are unchanged. The `setMargins` on `linearLayout_params_linearLayout_1` still comes after `setLayoutParams`, as before, so no ordering concern is introduced. A compile plus a quick visual check of the dialog's button spacing and the other-login row is enough to confirm nothing shifted.